The view binding for the add-log screen of the intent-parent detail flow looks up its content field, counter and save button by hard-coded numeric view IDs. Those numbers break whenever resources are regenerated or renumbered. The binding should reference the views through the app's generated resource IDs so lookups stay correct across builds.

Right now IntentParentDetailAddLogActivity_ViewBinding passes raw integers (2131362389, 2131364410, 2131362066) to Utils.findRequiredViewAsType for edt_content, tv_count and btn_save. These values match resource IDs only for one particular build. If resources shift, the lookups either throw because the view isn't found or bind the wrong view. Other bindings in the app already use R.id references, and sibling bindings are getting the same treatment. So I'll import com.syderio.teacher.R and use symbolic IDs, rather than adding a lookup table or resolving IDs by name at runtime.

The important detail is mapping each number to its real name. 2131362389 is used for edt_content here but for editText in ReplyAddFragment, so the right constant is R.id.editText, not an edt_content ID. The layout behind this screen probably needs a check that it actually declares editText, tv_count and btn_save with matching view types. btn_save shares its ID with the save button on IntentParentDetailActivity, which is fine because each resolves inside its own layout. A test should inflate this activity and confirm that all three fields bind non-null to the expected view types.